The UI tests drive the app by calling performClick on views directly. That fires a listener even when the view is off screen, hidden, covered by another view, or shut behind a swipe-to-reveal row, so the tests pass on screens a real user could not work. We want every tap in the test harness, and the tests built on it, to act the way a finger does. The touch should land at the view's place in its window, reach whatever is drawn there, and fail loudly when the view cannot be seen. Swipes should be supported in the same way.

Right now the base harness's `click(screen, id)` finds the view, calls `performClick()` on it and then idles. The area-code helper does the same on the first row of the results list, and several test classes have their own `performClick` shortcuts. `performClick` never asks where the view is or what sits above it, and that is the problem. A delete button inside a row that has not been swiped open still "works". A button under a dialog or scrolled past the viewport still "works". So the tests pin down listener wiring, not what a user can actually reach.

I want one real input path. The new `tap` takes a view and sends a DOWN/UP pair to the root view's `dispatchTouchEvent` at the view's centre, taken from `getLocationInWindow`. The window's own hit-testing then decides who gets the touch. `swipe` is the same gesture with the finger dragged `dx` to the right across ten MOVE events, idling 16 ms between them so touch slop and gesture detectors see a plausible stream. A tap is just a swipe with `dx` 0. `click` keeps its name and calls `tap`, so the callers that pass an id don't change.

Robolectric doesn't draw frames, so scroll and slide animations may never finish and positions may be stale. Before touching, I settle the screen, then draw the root into an offscreen bitmap a few times with idles in between. The bitmap is sized with `Math.max(1, …)` so a zero-sized window can't throw. Then I call `requestRectangleOnScreen` with the view's bounds so scrolling containers bring it into sight, and idle again. If the view is not shown, has zero width, or its centre falls outside the window's bounds, the test fails with "not on screen" instead of silently missing.

Other files need matching changes. The private `click(View)` in the agent tests goes, and the callers move to `tap`. Dialog buttons get tapped instead of clicked. The owner harness's wizard `tap(Activity, int...)` delegates to the new `tap`. Rows in a recycler need a way to be scrolled into place, probably a `row` helper that uses `scrollToPosition` and `findViewHolderForAdapterPosition`. The draft-deletion test must now swipe the row open before tapping its delete area, and the sign-out test can tap the toolbar's visible "Log out" item instead of using `clickMenuItem`. Tests should show that taps reach only what is drawn under the finger, and that an off-screen or hidden view fails.